Search results paging data stays cached for the whole life of the view model. Every time a new search pager is collected, its loaded pages pile up and are never released. Cached pages should last only while that collection runs and be freed when it ends.

In PagingCollector, the branch for case 1 casts the value to SearchPager?, then emits its pager flow through cachedIn(viewModel.viewModelScope), or an empty flow if anything is null. Because the cache is scoped to viewModelScope, each collection that switches to a new pager starts a fresh cachedIn sharing coroutine. That coroutine lives until the view model is cleared, so old pages and their producers outlive their use. The fix is to wrap the emission in coroutineScope and pass that scope to cachedIn. The cache then belongs to the current collection and is cancelled when the collector is cancelled. The null path still emits nothing.

The trade-off is that re-collecting the same pager no longer reuses earlier pages, so I accept a reload there. The BoardItemsLoader branch is untouched. A test should check that cancelling collection cancels the paging cache job.